When staff confirm an ordered item in the admin order history, the guest's own order history keeps showing it as "Item Order Not Confirmed". Staff confirmations should show up in the guest's history, so guests know their order was accepted.

Right now the confirm button in OrderHistoryCompletionAdapter writes confirmed=true only under the shared orders node at dbRef/orderNumber/cartItems/index. The admin list redraws from that node, so staff see the date. The guest's history, though, probably reads from their own copy under users/createdBy/campground-locations/location/orders. Nothing ever sets confirmed there, so the guest keeps the "not confirmed" text. I could change the guest view to read the shared node instead. The simpler fix is to mirror the write: set the same flag on the guest's copy, using model.getCreatedBy(), FirebaseUtils.getCampgroundLocation(mContext), the same order number and the same cart item index.

The swipe paths in SwipeOrderHistoryController also set confirmed, both per item and for a whole order. They need the same mirrored write, which means importing FirebaseUtils there. Guests should not be able to swipe at all, so the ItemTouchHelper should attach only for admins. A test should place two orders and have staff confirm one item of order #1. It should then check that the guest's expanded order #1 shows that item as confirmed while order #2 still shows it as not confirmed. It should also check that a guest's swipe changes nothing.